The string helper that resolves resources against the application-wide context is named `getString2`. The numeric suffix says nothing about what it does and reads like a leftover duplicate, so anyone reading a call site has to open the helper to understand it. I want the helper to have a plain, conventional name, and I want every caller to use that name, starting with the Pro screen's upgrade list, its connection-failure message and its error toasts. The behaviour must stay exactly the same. The aim is only to make the code easier to read, as part of a wider readability cleanup.

Today `StringResolver.getString2(int resId)` returns `AppConfig.getInstance().getString(resId)`. Its doc comment says the string is resolved against the context from AppConfig, not the caller's context. Several places in the Pro fragment use it. `buildProItems` uses it for the titles and subtitles of the three ProItems: remove ads, VIP support and support developer. The purchase callback uses it to show `failed_connection` when the result is a failure. The error path uses it for the toasts about Play services, no network and an unprocessable request. The code is correct, but the "2" suffix is noise that only makes a reader stop and wonder.

I'm renaming the method to `getString` on the same class and leaving its body and comment alone. The name mirrors Android's own `getString`, and the doc comment already explains how it differs: it is static and bound to the app context. I considered replacing these calls with the fragment's own `getString` or `getActivity().getString`, since the fragment already has those. That would change which context resolves the strings, though, and the toasts run in callbacks that can fire after the fragment detaches. In that case `getActivity()` may be null while the AppConfig context is still available. Keeping the static helper keeps behaviour the same. A new name like `getAppString` would also work, but `getString` is shorter and the comment covers the nuance.

One edge case needs care. Inside a Fragment, an unqualified `getString(...)` resolves to the fragment's method. Every call I change therefore has to stay qualified as `StringResolver.getString(...)`, never imported statically, or the fragment's instance method would silently take over. This is name shadowing, not overload resolution: a one-argument static call on the class is unambiguous, but a static import inside a Fragment subclass would be shadowed by the inherited member.

Because the method is renamed rather than overloaded, every remaining caller of `getString2` elsewhere in the project must be updated in the same change, or the build breaks. Probably other fragments or utilities use it too, and I still need to search for them. The same cleanup pass touches other files. It removes redundant `String.valueOf` and `(float)` casts. It replaces magic numbers like `-1` and `524288` with the named constants `MATCH_PARENT` and `FLAG_ACTIVITY_NEW_DOCUMENT`. It renames parameters such as `str`/`str2` to `type` and `b` to `fromUser`, and fixes the `onMessageEven` typo to `onMessageEvent`. None of these should change behaviour.

There is little new behaviour to test. The compiler checks the rename, so a clean build is the main check. A small test could still confirm that `StringResolver.getString` returns the same text as the AppConfig context for a known id such as `R.string.no_network`. It could also confirm that `buildProItems` still returns three items with the expected titles.